The update-offer test in HomeMapTest builds its expected download link from the "dimeng.server" system property. It should instead check against the server root the app itself is configured with. The system property may not match, or may not be set, so the assertion is tied to test setup rather than to what the app opens.

In the update test, the user accepts the version offer and the test checks that the started intent has action VIEW and a data string. Right now the expected string is System.getProperty("dimeng.server") plus "/download". That expectation depends on how the test JVM is configured, not on the URL the app really builds. SignInTest has the same pattern for the splash detail URL. AppTestBase's sign-in helper is also moving off the property and onto the stub server's own port. So the property probably no longer reliably describes anything.

The app's own constant, Url.URL_ROOT_NO_API, is the base the app probably uses to build the download link. I'll import it and compare against that constant plus "/download". The test then pins down the exact path suffix and intent action while staying correct wherever the app's root points. The finally block still restores the version_code setting.